When a voice message's createTime comes back in ISO form with a "T" separator (2026-12-16T18:00:00) rather than the usual space, the reply list screen should still show that time. Users should never lose a message's timestamp because the server changed its date format.

The existing voice-message tests feed the recorded userGetV2.json fixture, where createTime is "2026-12-16 18:00:00", open the message from ivMsgSmall or ivMsg, and land on ReplyListActivity. Nothing checks what happens when the date uses the ISO "T" form. Any display code that parses with a fixed "yyyy-MM-dd HH:mm:ss" pattern would probably fail on that input and show nothing. I am only adding a test here. I reuse the real fixture and rewrite that single createTime field, instead of adding a second fixture file that would drift from the first.

The test opens voiceMessageRecord/userGetV2 with the altered body, clicks whichever message icon is present, and asserts that we reach ReplyListActivity and that the request was sent. It then runs the host for SECOND in STEP increments so rendering can settle. Finally it asserts that the visible texts contain "2026-12-16T18:00:00" verbatim, with the texts dump as the failure message. That pins down the minimum requirement: the raw value shows up and is not dropped.